The special area screen gets its loading and content signals crossed. A view that subscribes to the presenter's loading stream receives the "content ready" events, and the content stream receives the loading events. The spinner and the list therefore react to the wrong moments. The presenter also does not line up with the contract names the hosting activity uses, so the screen cannot be wired up cleanly. Its "no network" message goes through a helper whose name gives no clue what it does. I want each stream to carry its own events, the presenter to fit the contract, and the error message to show as a normal short toast.

Right now `contentRequests()` returns `loadingSubject` and `loadingRequests()` returns `completeSubject`, so each accessor hands out the other's subject. The fields themselves are named sensibly, so I'll swap the two return values. I won't rename the subjects or touch the code that emits on them, because that emitting code probably already fires the right subject at the right time. The class comment also stresses that these are PublishSubjects, and the view must subscribe before `reload()` or `refresh()` runs or it misses events. That ordering doesn't change, so the fix doesn't affect when the view subscribes.

The class implements `SpecialAreaContract.Presenter` and takes a `SpecialAreaContract.View`. The activity, though, receives a `SpecialAreaContract.SpecialAreaPresenter` through its presenter callback. I'll move the class, its `view` field and its constructor parameter over to `SpecialAreaPresenter` and `SpecialAreaView` so both sides agree. The activity side also needs to build this class directly and implement `setPresenter`. The constructor comment says `setPresenter` runs before the remaining fields are set and must not call `reload()`, so that callback should only store the reference.

In `showError`, `x.a(...)` is an unclear call. I'll use `ToastUtils.showShort` from the same utilcode package instead, passing `PthResources.Strings.pth_no_network`. I still need to check that this value is a string resource id that the int overload accepts. The comment says that on error only a message appears and no subject emits, and the error path should keep doing exactly that.

A test should subscribe to `loadingRequests()` and `contentRequests()` before `reload()`. It should then assert that each stream gets only its own events, and that on a failed request neither stream emits while the toast appears.